The quick-play startup-popup test only covers the first run after login. Nothing checks that an activity popup the user ticked "今日不再提示" on stays hidden on the next start that same day, and that the following popup (the NetEase one) shows first and still opens the NetEase games list. Separately, the test that makes the server hide the welfare module leaves that answer in place. The home page asks for the start-up settings again, so the hidden-welfare state leaks into whichever test runs next and makes results depend on test order.

Today j23 registers a user, opens the main activity, switches to the 快玩 tab and logs in through LoginActivityV1 by filling the account and password fields and clicking submit. It then walks the startup chain: the returning-user gift, a first activity popup that it closes, and a second one. After that it builds NeteaseGameActivity and waits for "网易星河" and "网易长歌". The "don't show again today" tick (ll_check) is never exercised, so if the suppression broke, or skipped the wrong popup, nothing would notice.

I want j23 to tick ll_check on the first popup before closing it. Then I simulate a fresh start the same day: clear the token, build a new main activity, switch to 快玩 again and log in again. The first activity popup to appear must be a different dialog from the earlier second one. Clicking its iv_huodong, then idling the main looper, must start NeteaseGameActivity as the next started activity of the new main. That shows the ticked popup was skipped, and probably that the NetEase popup, previously second, now comes first. The login steps are needed twice, so I'll pull them into a small private helper that takes the user and password rather than duplicate five lines. The token is still cleared at the end as before. The test name should also say it covers the skipped popup.

The welfare test has a different problem. It makes the fake server report the welfare module as hidden and waits until SdkConstant.isHideWelfareModule turns true. But the home page asks for the start-up settings again, and that later answer still says "hidden". It can land after this test ends and set the flag in the next one. Resetting only at the end of the test is too late, because the later request may not have fired yet. So right after the wait succeeds, I set the server back to not hidden with LaunchApi.setWelfareHidden(server, false). The flag has already been consumed, so the rest of the test is unaffected, and any later start-up answer carries the neutral value. The launch tests have the same shape for the update offer: the sticky UpdateInfo is posted once and the home page re-asks. There I clear the offer with LaunchApi.offerUpdate(server, null, false) right after the wait, before building MainActivity.

The edge cases are order-dependence and timing. The reset must happen after the client has read the answer, or the test would never see the hidden state. In j23 I must idle the looper before reading getNextStartedActivity. The "only != second" check guards against picking up a stale dialog from the first round instead of a newly shown one.